The callback interface that MyScanningView uses to learn it has been laid out is named OnTreeViewObserverListener, and its method is OnTreeViewObserverFinished. The Android class it wraps is ViewTreeObserver, so "TreeView" has the words backwards. That makes the code harder to search, reads like a typo, and invites confusion with unrelated tree-view widgets. The interface, its method and every use of them should be renamed so the words match ViewTreeObserver. Behaviour must not change: the callback still fires once, after the first layout gives the view its size.

MyScanningView implements an interface named OnTreeViewObserverListener and keeps a field, mOnTreeViewObserverListener, which Init sets to this. Init then registers a global layout listener on getViewTreeObserver(). When that listener fires, it removes itself, records viewWidth and viewHeight, and calls OnTreeViewObserverFinished through the field. The override of that method scales the images once all four are set. The problem is only the name. The platform type is ViewTreeObserver, and "TreeView" turns it around.

I plan a straight rename to OnViewTreeObserverListener and OnViewTreeObserverFinished. The interface file moves to the new name, and the implements clause, the field, the call inside onGlobalLayout and the @Override in this class all follow it. The comment in Init mentions the method by name, so it gets updated too. It explains why the field has to be assigned before the layout callback can fire, and that ordering stays exactly as it is.

I could have dropped the interface and called a private method straight from onGlobalLayout, since the view is its own listener. The public field suggests outside code might set or read it, though, so this change stays a rename and leaves the design alone. The field and the interface are public, so other classes may implement the interface or touch mOnTreeViewObserverListener. I still need to search the whole project for both old names, and for the old method name, before I'm done. A leftover reference will fail to compile rather than misbehave, which makes it easy to catch. There is no logic to test beyond that. A check that the callback still fires once after the first layout, with viewWidth and viewHeight set, would confirm the wiring survived the rename.